When the floor info and location info input dialogs open, the name field should get focus and the soft keyboard should come up on its own. Today the delayed focus and keyboard request touches views off the UI thread. That is unreliable, so users may have to tap the field first.

Right now InputFloorInfoDialog schedules a Timer task with a 200 ms delay. Inside run() it cancels the timer, then calls nameEdit.requestFocusFromTouch() and asks the InputMethodManager to showSoftInput. A java.util.Timer runs its tasks on its own background thread, so these view calls happen off the main thread. That is not allowed for views, and it probably explains why the keyboard request does not reliably take effect. I'll keep the Timer and its delay, and wrap just the view work in nameEdit.post(...) so it runs on the UI thread. That is less churn than replacing the Timer with a Handler or postDelayed outright.

InputLocationInfoDialog has the identical pattern and needs the same fix. A test should show each dialog and then idle the main looper until the shadow InputMethodManager reports the soft input visible, with a timeout because the timer fires in real time. It should also hide the keyboard between the two dialogs. The existing EditTextDialog keyboard test can move alongside it into one input-dialogs test class.